Our composable lambda classes return the Kotlin unit value through the unclear alias `i2.m_2.a` rather than `kotlin.Unit`. This makes the code harder to read and ties it to an opaque name. Every such callback, including PageSelectorContent, should return the standard `Unit.INSTANCE` instead.

PageSelectorContent's invoke method exits in two places. One is early: when `composer.K(inputHash & 1, (inputHash & 19) != 18)` is false, it calls `composer.N()` to skip. The other is at the end, after closing its groups with `composer.p(true)`. Both exits return `i2.m_2.a`. That is the unit singleton under an unclear name, and the same value shows up across many sibling classes: ResIdButtonContent, CardContainer, SelectionToggle, the MainActivity function references, and others. I want all of them to refer to `kotlin.Unit` directly, so the return type of these `v2.*` function implementations is obvious at a glance.

The simplest route is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `i2.m_2.a` appears. Where the value is held in a local, as in ActivityCallback, I'll change that local's type to `Unit` too. Behaviour should not change, but only if `i2.m_2.a` really is that singleton. I still need to check that, because callers might compare the result by identity. Other files that are not listed here probably need the same edit. A quick test should invoke the composable on both the skip path and the render path and assert that each returns `Unit.INSTANCE`.